Call sites across the live and business modules still wrap their core and API lookups in an explicit cast before calling through them. Examples include getCoreManager, getCore, CoreFactory.createCore and CoreApiManager.getApi on the business core, the navigation API and the mobile-live cores. The casts are noise and hide the real call in long lines. We want these lookups used directly, with the same behavior, so the code is easier to read and a wrong cast cannot slip in.

In the shelves activity, three lookups are cast before use. The core lookups are cast to BusinessCore2 before calling requestShelves and requestNewGoodsOperation. The CoreApiManager.getApi lookup is cast to NavigationUtilApi before calling toJSSupportedWebView. Each lookup already passes the class object it wants, so the cast repeats what the argument says. For the compiler to accept the call without the cast, the lookup methods probably need to be generic and return the type named by their Class argument. I still need to confirm that ICoreManagerBase.getCoreManager, getCore, CoreFactory.createCore and CoreApiManager.getApi are all declared that way. If any of them returns a plain base type, removing the cast will not compile.

I am not adding a typed wrapper or helper per core. That would only move the cast somewhere else, and the generic signature already gives type checking at the call site. The null check on getCoreManager before requestShelves stays exactly as it is. The call after the shelves loop is still made without a null check, as before; this cleanup does not change that. The same edit applies to BusinessGoodsAdapter, MobileLivePreviewShowPresenter, OnLineBusinessAccess and the other callers. There is no runtime change, so the real check is that every module compiles with no unchecked warnings and that existing flows, such as requesting shelves and opening goods links, behave the same.